The system bar styler still works with the old theme-holder type and the old window flag controllers. The other stylers and the style updater are moving to the shared style type and the newer insets controllers. This styler should join them, so that system bar icons get light or dark styling the same way on every API level.

Right now `applyStyle` takes two `ThemeHolder` values. It makes both bars transparent. Then it picks a `WindowFlagController` by API level: the API 35 one, the API 30 one, or the legacy one. It calls `setAppearanceLightNavigationBars(!z)` and `setAppearanceLightStatusBars(!z2)`, so a dark flag asks for light icons. `WindowStyleUpdater` and `SystemBarStyler2` now pass `UProp` values and call into the `InsetsController` family. This class needs the same parameter types and controllers, or it no longer lines up with its callers.

I keep the branching in place: 35 and up, 30 and up, otherwise `InsetsControllerBase`. These are the same thresholds that `InsetsController.forWindow` uses, so behaviour matches either way. Only the controller types and the method names `setLightNavigationBars` and `setLightStatusBars` change, and the negation stays exactly as it is.

Each tier has an edge worth testing. On 30 to 34, dark icons also clear the legacy decor flag. API 35 leaves those flags alone. Below 26, the base controller skips the navigation bar entirely. A test should check, for each tier, that a dark flag clears the light appearance and a light flag sets it. Any other caller of the old types still needs a look.